The news auto-banner carousel misbehaves when more than one is on screen, or when it is set up in a different order. All instances share one scheduler, so one banner's auto-play can stack or interfere with another's. Calling start twice makes pages advance faster. Starting auto-play before the banners arrive means it never starts. A banner hidden earlier for empty data stays hidden after real data comes in. Each banner should play on its own, start reliably whatever the call order, and show again once it has data.

Right now handler is a static final field, so every NewsAutoBannerLayout posts autoPlayRunnable and resumeRunnable to the same handler. The two runnables are per instance, but the shared handler ties all instances to one object, which is probably where the cross-instance interference comes from. startAutoPlay just posts another delayed autoPlayRunnable, so repeated calls stack up and pages advance more than once per two seconds. The runnable returns without rescheduling when loopEnabled is false, so calling startAutoPlay before setBanners kills the loop for good. The existing comment tells callers to avoid this order instead of fixing it. setBanners also sets GONE for empty data but never sets VISIBLE again.

I'm making handler a non-static instance field. In startAutoPlay I remove any pending autoPlayRunnable before posting, so the call can be repeated safely. I'm also resetting userTouching there so a stale touch flag can't block the restart. I considered requiring callers to order their calls, but that is what the current comment already does and it breaks easily. Instead, when loopEnabled is false the runnable reposts itself after two seconds and checks again. That keeps a cheap poll running while there is only one banner, which I think is acceptable. setBanners sets VISIBLE before populating. Both class-level and field comments need to describe the per-instance handler.

Tests should check these cases. Two instances advance independently. Calling startAutoPlay twice gives one advance per interval. Calling start before setBanners with several banners eventually advances. Empty data followed by real data leaves the view visible.